Every Robolectric test class repeats the same host setup: it applies the PermissionTestHost.AsyncTelephony shadow and calls HostServices.register in a @Before method. New tests break if someone forgets either step. The test environment should provide these host services and async telephony on its own, so each test only covers its own behaviour.

Right now UsageStatsProviderTest, like FmCleanMainActivityTest, ActiveViewTest, CardviewProviderTest and the others, sets up the host by hand. It does this in two places. The class-level @Config(shadows = PermissionTestHost.AsyncTelephony.class) makes telephony call its listener later, as the OS does. Then setUp calls android.app.HostServices.register with ShadowServiceManager::addBinderService. Copying this into every class is fragile. Some classes have a @Before whose only job is this call.

I want the shared setup to come from one central place and not from each test. That place is probably the project's Robolectric configuration or a test runner hook, and I still need to check how the other files handle it. Once that is in place, each class drops the annotation, the register call and whichever of the imports for Config, Before and PermissionTestHost are now unused. UsageStatsProviderTest keeps its setUp because it still assigns app. FmCleanMainActivityTest keeps setting isServiceProcess. A test should confirm that the provider table still updates on install and removal with no shadows declared per class.